These suspend-lambda classes take their continuation first and their scope or receiver second in `create`. That is the reverse of the Kotlin coroutine runtime's `create(value, completion)`, so the override does not match, and `SuspendLambda` is not always imported. They should build against the real runtime's signature.

Right now `JsonApiRequest.create` takes `(Continuation continuation, Object newScope)`, and `invoke` calls it as `create(continuation, sourceProvider)` in both the kind-0 and default branches. The runtime's `BaseContinuationImpl` declares `create(Object value, Continuation completion)`, with the value first. So the `@Override` here probably targets nothing, or targets a local stub with the wrong order. The file also names `SuspendLambda` without importing it from `kotlin.coroutines.jvm.internal`. Other classes like `FooterAction`, `ApiRequest` and `ProducerTask` share the same reversed order, and `SignInTask` and `PlanAction` spell out the fully qualified name.

I'll swap the parameters to `(Object newScope, Continuation continuation)` and reorder every call site to match. I'll keep the switch on `kind`, and the behavior stays the same: kind 0 returns the suspend result, other kinds return `Unit`. Adding a second overload isn't worth it; it would just leave both signatures around. I'll add the import across every sibling. Any remaining callers in other files still need a look. A test should check that the class compiles against the runtime and that `invoke` for kind 0 returns the body's result while other kinds return `Unit`.